The question set page has three problems. The struck-through original price loses its anti-aliasing and any other text flags, so it renders rougher than the rest. Closing the page broadcasts a pay result that says "true" even when nothing was paid, and the closing page still receives its own broadcast while it is being torn down. The mixed-group payment handling can also run more than once for the same page. Pricing should render cleanly, and payment follow-up should fire once with an accurate result.

In the price binding, I set `isAntiAlias = true` on the `tv_amount_original` paint and then immediately assign `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The assignment replaces the whole flag set, so the anti-alias bit I just set is lost, along with any default flags. The fix is to OR the strike-through bit into the existing flags, leaving everything else in place. If this binding runs again, OR-ing the same bit twice has no extra effect.

In `onDestroy`, the sticky `PayResultEvent(true)` goes out before `super.onDestroy()` and before `unregister`. As the comment says, this instance is still a subscriber at that moment, so it reacts to its own event while the page is being destroyed. The `true` value also claims a result the page never confirmed. I will unregister first, then post the event, then call `super.onDestroy()`. That way only other live pages rebuild. I am changing the payload to `false` because leaving the page is not a confirmed payment. I still need to check how subscribers read that argument so that `false` triggers their refresh and is not ignored. The event stays sticky, so whichever page subscribes next will also receive it. I should check that this is acceptable.

`disposeMixedPay` can be reached more than once, and each call reads `mixedKey` and acts on it again. A simple instance flag, `mixedPayDone`, set on first entry, makes the call idempotent. I set the flag before the empty-key early return, so a missing key is also treated as handled. Tests should check that the strike-through view keeps its anti-alias flag, that destroying the page does not deliver the event to itself, and that a second call to `disposeMixedPay` does nothing.